Each time the SOS contacts editor is rebuilt, it registers another page-change listener on the header pager, and the old ones are never removed. Listeners pile up and keep firing on every page change. Only one listener should be active at a time, without changing how the arrows behave.

Right now the setup method in EditSosContactsView calls headPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every run. The comment there admits that each call adds another callback. It argues this is fine because every callback only sets the arrow enabled states, so repeats give the same result. That is true for the visible state. But the list of callbacks on headPager keeps growing for as long as the view lives. Each stale callback still runs on every page change, and each one keeps whatever it captured alive.

My fix is to keep the current callback in a field, pageCallback. Before registering a new one, I unregister the old one if the field is set. A simpler idea is to register only once, on the first call. I'd rather rebuild the callback on each call, because I'm not sure what state of the current call the callback uses, and replacing it keeps it fresh. The first call has no earlier callback, so the null check covers that case. I'll update the comment to say the callback is replaced. A test should call the setup method more than once, then check that headPager holds exactly one callback and that the arrow states still follow the page changes.